The chapter list screen's code has a misspelled flag name, `scroolToCurrPosition`, and a few unclear local names. These include a lambda parameter called `it1` and a throwaway `chapterid` local in the item binder. They make the scroll-to-history and highlight logic harder to read and maintain. Clean these up without changing any behavior.

The activity keeps a boolean that makes the list scroll to the history chapter only on the first chapter load. Later reloads must leave the user's scroll position alone. The flag is spelled `scroolToCurrPosition`, so I rename it to `scrollToCurrPosition` at its declaration and at both spots in the chapter observer where it is read and cleared. It is a public `var`, so other code might refer to it. The history observer probably does, since the comment says that observer handles the scroll when history arrives late. I need to search the project and rename every use, or it won't compile. The `it1` lambda parameter passed to `scrollToLastChapter` becomes `readHistory`, which says what it holds.

In the item binding, a `chapterid` local copies `data.chapterid` only to compare it against `it.chapterId` inside `history?.let`. Inlining `data.chapterid` reads more directly. `data` does not change within the method, so the comparison stays the same. No new tests are needed beyond confirming that the first-load scroll and the accent-colour highlight of the current chapter still work.